The GraphQL response adapters in this package declare their reader and writer parameters with the cryptic types f_2 and g_2, imported from an r2 package. Nobody can tell from a signature what these parameters are, which makes the adapters hard to read and maintain. The wanted outcome is for every adapter's fromJson and toJson to name the JSON reader and writer types from Apollo's json API. Serialization behaviour stays exactly as it is, including field order, null handling and the fragment merging.

Each adapter object here implements a_2 and overrides fromJson(reader: f_2, …) and toJson(writer: g_2, …). The bodies already use the parameters in a clear way. The readers loop on reader.W(...) against the field-name lists, and the writers call writer.name("position"), writer.name("__typename") and so on before delegating to b_2 helpers. The only thing unclear is the declared types, which come from r2 imports. I plan to switch them to com.apollographql.apollo.api.json.JsonReader and JsonWriter, which the i_2 import already sits next to.

I'm only changing the signatures and imports. I'll leave the bodies, the b_2/c_2 helper calls and the a_2 interface name alone. Renaming those is a wider job that would spread across many more files. This only compiles if a_2's declared method signatures, and whatever b_2 and c_2 accept, already line up with JsonReader and JsonWriter. I still need to check that in the interface itself, and probably update it together with these adapters, since an override can't change its parameter types. The same edit goes into every adapter that imports r2.f_2 and r2.g_2: the metric, collector, button, auto-login token, consent, game fields and membership adapters, plus any others. Every one of those imports must go so nothing dangling is left.

The edge cases are the comments that depend on exact writing behaviour. PlayerAdapter writes the player fields without a name, beside __typename. The button adapter writes only __typename when its fields are null. The consent and membership loops stop on any index other than 0. None of this should move. A test should round-trip a LeaderboardEntry and its Player through toJson and fromJson and check that the JSON output is byte-for-byte the same as before.